In the order list screen, the field holding the tab strip is called mMagicIndicator, but it is a GradientTabLayout, not a magic indicator. The name misleads anyone reading or changing the screen. Rename it so it matches what the field actually holds, and keep the tab behaviour exactly as it is. This is part of a wider pass to make names in the order code say what they mean.

OrderListActivity declares a GradientTabLayout under the name mMagicIndicator. onCreate binds it to R.id.order_indicator and later calls setViewPager on it with the ViewPager, TAB_TITLES, the activity and the fragment list. The name probably comes from an earlier indicator widget. It no longer describes the type, so a reader has to check the declaration to learn what the field is. I'm calling it mTabLayout because that names the widget's role and fits its type. The layout id order_indicator stays as it is, since renaming it would reach into the XML and any other references for little gain.

The field is private, so the rename only touches its declaration, the findViewById assignment and the setViewPager call. Behaviour does not change. Nearby files get the same kind of cleanup: aBoolean becomes success in OrderListFragment's observers, and c becomes seconds in CreateOrderActivity.showTime. A test is not worth much here beyond confirming that the four tabs still bind to the pager and show their titles.